Several generated proto message types used across the Android bindings have opaque suffix names such as FuncParamsXe137e5a7fd56293f or FuncReturnX9126368543b8e55d. They say nothing about what they carry, so call sites in the view-model and manager classes are hard to read. They also do not match the readable builder and adapter classes around them, such as FuncReturnIntegerBuilder or FuncParamsObserverBuilder. I want the commonly shared parameter and return messages to have names that describe their contents. Behaviour and encoding must not change. Reading and reviewing FFI call code should not require looking up what each suffix means.

Right now NotificationCenterVm builds its requests with FuncParamsXe137e5a7fd56293f for markAsRead (notice ids, callback, extra), FuncParamsXbfea423d390847a1 for clearAllUnread (tab, source token, callback) and FuncParamsXc0a9f5e06a3ad046 for addObserver (observer id, observer). It decodes an integer reply through FuncReturnX9126368543b8e55d. NoteRecoveryManager uses the same integer return type, plus FuncParamsX1e4bae3c5419c5c8 for its listener-plus-callback call and FuncReturnX3dc8b8542df1cbb1 for a boolean reply. The codec package already wraps these types in readably named builders and adapters: TabCallbackParamsBuilder, FuncParamsObserverBuilder, FuncReturnIntegerBuilder, ListParamsBuilder, NoticeFuncParamsAdapter and TabSourceCallbackAdapter. So the only unclear part is the message type name itself.

I will rename these six types to match their shape: NoticeParams, FuncParamsTabSource, FuncParamsObserver, FuncReturnInteger, ListenerCallbackParams and FuncReturnBool. I will not add type aliases or wrapper classes over the old names. Aliases would leave two names for one type and keep the unclear one in circulation. The set of files that reference these types looks manageable, so a direct rename is cleaner. I am leaving the other suffixed types alone for now, including FuncParamsX52da6695ad341a75, FuncParamsXd316f5500be4d0da and FuncReturnX1bfe9d074c00a3d4. Their roles are less clear to me, and guessing a name would be worse than leaving the suffix.

Every reference has to move together: imports, constructor calls, ADAPTER.decode calls, the Builder generic parameters, build() return types and the casts in the adapters' encode and encodedSize. The message declarations themselves also need the new names, and I still need to check the rest of the project for stray references. Constructor argument order and field tags stay as they are, so the wire bytes probably do not change. A test should round-trip each renamed message through its adapter. It should also confirm that decoding FuncReturnInteger still yields ret, and that the builders still throw on missing required fields (callback, tab, observer) exactly as before.